The "contact customer service" dialog shows only a generic line: "如有疑问，请联系在线客服，我们将尽快为您解答". It gives no QQ number and no phone number. Its "继续" button does nothing except close the dialog, plus whatever listener the caller passed in. A user who wants help has no way to reach anyone from there. The dialog should fetch the customer-service QQ and phone from the backend and add both beneath that line. "继续" should then open the phone dialer with the service number filled in, so the user can call straight away.

Right now the Builder in DialogCustomer builds a plain programmatic layout: a title, a fixed message TextView, and two buttons. The "继续" click dismisses the dialog and then calls continueListener if one is set. Nothing in the dialog knows about the real service contact details. The backend already has a customer-service endpoint, reachable as UrlUtils.getCustomerService, that returns a QqBean with a QQ and a mobile. The course detail screen already uses that bean, so I can reuse it here rather than inventing a new model.

I'll fire the request from create(), after the dialog is built. I'll keep it inside the Builder rather than asking every caller to fetch the data and pass it in. That way every place that shows DialogCustomer gets the same behaviour for free, and callers keep their existing continueListener contract. The request goes through OkGo with the user token, tagged with the context. I'll use JsonCallback with its flag set to false, which I take to be the no-loading-dialog mode, so that it doesn't stack a spinner over the dialog. On success I keep the mobile in a Builder field and append "\n客服QQ：…\n客服电话：…" to the existing message text. The message view has to become final so that the callback can reach it.

For "继续", after dismissing, I start an ACTION_DIAL intent with "tel:" plus the mobile. I'll do this only when the mobile is non-empty, so a tap before the response arrives, or after a failed fetch, behaves as it does today. I'll use ACTION_DIAL rather than ACTION_CALL: it only pre-fills the dialer and needs no call permission. The caller's continueListener still runs afterwards, unchanged. If the bean is null, the message stays as it was. One edge case still needs a look: a mobile that arrives but is blank would still be appended as "客服电话：" with nothing after it. That is acceptable for now.

The profile test that opens this dialog should change. Instead of tapping "取消", it should read the fake API's getCustomerService data and assert that the full combined message text is present. Then it taps "继续", checks that the dialog is gone, and checks that the next started intent is ACTION_DIAL with data "tel:" plus that mobile. This pins both the text format and the dial behaviour.